In ApiClient, the OkHttp builder is held in a local called `client`. That reads as if it were the built client, even though `okClient` is the real client. This is part of a wider pass over the app to give misleading local and parameter names clearer ones. Behaviour must stay the same.

Inside the ApiClient setup, a local named `client` holds an `OkHttpClient.Builder`. The code sets connect, read and write timeouts of 600 seconds on it, turns off retry on connection failure, and adds the logging and header interceptors. It then builds `okClient`, which goes to the `Retrofit.Builder`. With one variable named `client` next to another named `okClient`, a reader has to look twice to see which is the real client. The fix is to rename the local `clientBuilder`, which matches the existing `retrofitBuilder` and `gsonBuilder` names nearby.

I am only renaming. The timeouts, the retry flag, the order of the interceptors and the build call all stay exactly as they are, so requests behave the same. I could fold the calls into one fluent chain, but that is more churn than this naming cleanup needs. The variable is local, so nothing outside this block has to change. A compile check is enough to cover it; any existing request tests should still pass unchanged.